The tab bar's audio path icon gets re-applied every time the tab observer fires, even when the icon has not changed. The observer code needs to remember the last icon it set, and to query the classic-call check from Java under the name `isCallActive`.

Today TabFragment keeps a private `pagerPosDeferred` Int that Java code cannot reach. `isInClassicCall` exposes the classic-call check, which is true when feature flag 23 is off and `CallManagerUseCase.isMediaActive()` is true. It is only visible to Java under its Kotlin-derived name. The observer's audio path branch (case 10 of TabFragmentObserver, per the comment I am attaching) has nowhere on the fragment to store the last resource it set. So I replace the private field with a public `@JvmField` Int, `pendingTabIndex`, starting at 0, and document it as the last audio path icon resource. `@JvmField` gives Java a plain field instead of getter and setter calls. The field name does not obviously match that purpose.

I add `@JvmName("isCallActive")` so Java callers use that name. Kotlin callers keep `isInClassicCall`, and the logic is unchanged. Before deleting `pagerPosDeferred`, I need to confirm nothing else in the file still uses it. I also need to check whether any Java code calls the old JVM name `isInClassicCall`, because that name goes away. The initial 0 means the first real icon always counts as a change. A test should check that repeated observer events with the same resource set the icon once, and that a new resource sets it again. It should also check that `isCallActive` is true only when flag 23 is off and media is active.